The service project screen hands its layout a status constant instead of the binding id for its view model, so the layout probably never receives the view model. It also depends on an unclearly named user-info helper. The screen should bind properly and read clearly.

Right now `initVariableId` returns `com.ixdabex.doctor.StatusCodes.STATE_ACTIVE`. That is a status value, not a data-binding variable id. `BaseActivity` probably passes this number to the binding's variable setter. If so, the view model either lands on whichever variable happens to share that integer, or on nothing, and the layout's expressions see null. The id I want is `BR.viewModel`, which the data-binding generator creates from the layout's variable name. I need to confirm this activity's layout declares a variable called `viewModel`, or the field won't exist. The same wrong constant appears in other activities, so they should get the same fix.

The user-info singleton is referenced through a class named `i`, which is unclear. I'll use `UserInfoManager` in the import and at the card-state tap. The behaviour stays the same: the token is still read on every tap and appended to the page address. A test should check two things. First, the binding's `viewModel` is non-null after the screen is created. Second, tapping opens `H5BrowserActivity` with a url that ends in the token that is current at that moment.